The upload screens that let users pick an avatar or attach a photo are hard to read because of vague names. Request codes are called REQUST_CODE_101 and REQUST_CODE_102: misspelled, and they say nothing about gallery versus camera. Popup layouts are held in fields called just view. The permission callback's two lists are list and list1, though one means denied forever and the other denied this time. Some helper views have similar generic names. Please rename these so each name says what it holds, across the activities that share this pattern. Nothing about how the screens behave should change.

In MeActivity the upload flow works like this. intPopupWindow inflates popwindow_upload into a field named view and pulls out tvPictures, tvPhoto and tvCancel. When permission is granted, onGranted either reshows customPopWindow or builds it with setView(view). onActivityResult switches on REQUST_CODE_101 for the album and REQUST_CODE_102 for the camera. openCamera and the gallery opener start activities with those same codes. The behaviour is fine, but the names make it hard to follow.

The trouble is that "view" means nothing in an Activity that has many views. "101" and "102" only make sense because of the comments above them, and "REQUST" is misspelled. The callback parameters are the worst case: onDenied(list, list1) is explained by a comment saying the first list is the permanently denied permissions and the second the ones denied this time. The code branches on that order, showing the settings toast for the first list and the "denied" toast for the second. If that meaning lived in the names, a reader would not have to trust the comment to see that the branches are right. The @BindView field relativeLayout on rl_tx also says nothing; it is the avatar row, so I'll call it rlAvatar.

I'll use REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA. These names match the existing Chinese comments in other activities (相册 for album, 相机 for camera), and their values stay 101 and 102. I keep the values because onActivityResult only compares codes the activity chose itself, and leaving them unchanged removes any risk of breaking results in flight. The popup field becomes uploadPopupView. In MyCoursePlayActivity there are two popups, so they become notesPopupView and sharePopupView. I could instead fold the request codes into a shared constants class, since the same pair is repeated in several activities. That would be a structural change, though, and this task is naming only, so each activity keeps its own private constants.

Edge cases come from annotations and string references. @BindView is bound by field, so renaming rlAvatar is safe as long as nothing else in the class reads relativeLayout; I need to grep the class for it. @OnClick refers to R.id.rl_tx, not the field, so it is unaffected. The callback parameter names are local and do not affect overriding, so onGranted(granted) and onDenied(deniedForever, denied) still implement PermissionUtils.FullCallback. I must keep the argument order exactly as it is. The comment stays as written, and the rename puts its meaning into the parameter names.

The same pattern needs the same change elsewhere. SignDetailsAgreementActivity and AskQuestionsActivity have the same request-code constants, a view field and a tvPhone field for the gallery button, which I'll rename to tvPhoto to match MeActivity. That includes the RxView.clicks subscriptions, and the Javadoc and comments that mention REQUST_CODE_102 or tvPhone. In AskQuestionsActivity, spinner1 and spinner2 become courseSpinner and lessonSpinner. I'm only guessing courseSpinner and lessonSpinner from context, so I need to check how they are filled. MyCoursePlayActivity gets ivBack for the back icon. The layout id tv_phone stays as it is, since renaming resource ids would touch XML for no gain. There are probably other activities with the same pattern, and I should search for the old names.

Testing is mostly that the project compiles and that no reference to an old name is left. Beyond that, a manual check in each touched activity should confirm that choosing album returns to the album branch and camera to the camera branch. That proves codes 101 and 102 are still sent and matched as before. It should also confirm that denying the permission permanently, versus only this time, still shows the right toast.